Two type names in the markup and DOM-constants code are misleading. The nested holder of MIME-type constants (HTML and the two JavaScript media types) has a generic table-like name. The markup type that the save context stores as its "content writer" is also named in a way that does not match what it is. Both should be renamed to say what they hold, with no change in behaviour.

Right now SaveContext keeps a field of the markup package's ContentWriter type, with the getter getContentWriter and the setter setContentWriter. Separately, the response handlers UrlRewriter and DataUrlInliner compare media types against constants on DomConstants.LookupTable. Those constants are really MIME types, so I am moving them to DomConstants.MimeTypes with clearer names: TEXT_JAVASCRIPT, APPLICATION_JAVASCRIPT and HTML. That frees the LookupTable name, and the markup type then takes it. In SaveContext only the field type, the import and the accessor signatures change. I am keeping the field name contentWriter and the accessor names as they are, so callers that only pass the object through do not need edits. Renaming the accessors too would spread the change much wider for little gain.

The rename is mechanical, but every reference has to move: other users of the old markup type, WriterFactory and MarkdownContentWriter probably among them, plus every use of the old constants holder. The handler conditions must keep their exact logic. UrlRewriter accepts HTML whatever the JavaScript setting is, and JavaScript only when the setting is 0. DataUrlInliner refuses HTML and inlines JavaScript when the setting is 1. Tests should pin down those accept and reject results for each media type and setting value. They should also check that a writer set on SaveContext comes back unchanged from its getter.